In the protective-equipment form, the diving equipment ("equipo de buceo") Yes/No switch does nothing: tapping it neither enables nor disables its state options and text field, unlike the other items. When an existing record is opened, the masks and diving sections also show enabled or disabled regardless of the saved answer. The background load also replaces the fragment's record and domain lists while the screen may still be reading them. The diving switch should work like the others, reopened records should show the right sections, and the shared data should change only once loading finishes.

Right now every protection item except the diving equipment has a Yes/No switch pair whose click listeners call an item-specific handler, and each handler calls activateControls with the Yes switch, the item's state radio group and its text field. The lamp and "otro" items follow this pattern. The diving equipment switches swiEquiBuceoYes and swiEquiBuceoNo have no listeners, and there is no handler for them, so grpEstadoEquiBuceo and txtEquiBuceo never follow the switch. That is the missing behaviour users notice.

When a saved acta is shown, showDataToScreen sets each switch pair through MyUtilities.activateGroupSiNo. Setting a switch this way does not fire the click listener, so for masks and diving equipment the dependent controls are never enabled or disabled from the stored value. I'll call onClickSwiMascarillas right after the masks switch is set and a new onClickSwiEquiBuceo right after the diving switch is set, and wire both diving switches to that handler in the listener setup. The comment in onPostExecute warns that activateControls wipes texts and state in sections not answered "Yes". So I still need to check that showDataToScreen fills the masks and diving texts and radio groups after these calls, or that a "Yes" answer leaves them alone. Otherwise I would clear the loaded values. The other switches may need the same treatment, but I'm keeping this to the two I know are wrong.

The third problem is in GetDataAsyncTask. doInBackground currently writes straight into the fragment fields: it assigns actaEleProteccion from the cursor, and it replaces estadosElementoDominio and siNoDominio with fresh ArrayLists that it then fills via loadSpinnerDominio. That runs off the main thread, so for a while the fields hold empty or partly filled lists that UI code may read. The fix I prefer is to load into task-local fields (loadedActa, loadedEstados, loadedSiNo) and publish them in onPostExecute, which runs on the UI thread, before showDataToScreen. Synchronizing the fields would also work, but the task already has a main-thread handoff point, so moving the assignment there is simpler and touches less code.

The edge cases come from keeping the current semantics. The existing comments say a list keeps its previous value when the provider returns no cursor, and the acta is only set when the cursor moves to a first row. I'll keep that by assigning each field only when its loaded value is non-null. On a first load with no cursor the field stays null, as it does today. On a reload it keeps the earlier data instead of being cleared. The later null check on actaEleProteccion before calling showDataToScreen stays, so an empty query still skips filling the form.

Nothing outside this class needs to change. activateControls and activateGroupSiNo keep their signatures. loadSpinnerDominio still receives a list to fill, just a local one now. The ordering note in onPostExecute about running showDataToScreen before the switch handling still holds, because the new assignments come before that point.

A test should check three things. First, tapping diving Yes enables its radio group and text, and tapping No disables them. Second, opening a record saved with masks or diving set to "No" shows those sections disabled, and one saved as "Yes" shows them enabled with their stored state and text intact. Third, when the provider returns no cursor for a domain or no row for the acta, the fields keep their prior values and the form is not filled from a null record.